The training tests lean on MainActivityTest for logging in, making translator accounts, reading gate fields and waiting for requests to settle. They also carry their own pass-dialog waiter and their own adapter and text plumbing. Other test classes repeat the same plumbing for typing into fields, reading the gate and waiting for dialogs or toasts. Test classes should not depend on one another, and this boilerplate should live in one place every test can reach. The training tests should still check the same behaviour: passing, failing and passing at exactly the mark.

Right now TrainingTest calls MainActivityTest.translator, MainActivityTest.logIn, MainActivityTest.field and MainActivityTest.untilAnswered. So one test class serves as the helper library for another. It also has a private static passDialog that polls ShadowDialog.getLatestDialog until a showing dialog holds an R.id.ios_dialog_left view. It unwraps the list adapter by casting to HeaderViewListAdapter, reads labels by casting to TextView, and waits for the failure toast with an inline until on ShadowToast. PersonalDataActivityTest has the same kind of plumbing, with its own private account lookup and manual EditText setText calls.

The root problem is that shared helpers grew inside whichever test first needed them. MainActivityTest owns an AtomicInteger id counter and the translator/logIn helpers that other classes reach into. That ties the training tests to the home-screen test class and invites more copies. AppTest is already the common base class, since every test extends it to get the one gate server. So it is the natural home, and I'm moving these helpers there as protected statics.

I'm not making a separate utility class. The helpers need until and the gate lifecycle that AppTest already provides. Putting them on the base class also lets subclasses call them unqualified, so calls like logIn(me) and field(me, "istrain") read cleanly. The translator factory is renamed newTranslator, which makes clearer that it adds a new account. The id counter moves too, as uniqueIds, because requests and other gate objects made in MainActivityTest still need ids that don't clash with the accounts.

In TrainingTest I replace passDialog with a base-class untilIosDialog, which should keep the same condition: latest dialog non-null, showing, and containing ios_dialog_left. Then both the pass test and the exact-pass-mark test use it. The failure path uses untilToast with the same message text. The adapter unwrap becomes adapter(list). It has to cope with the PullToRefreshListView header wrapping, so the test still sees exactly two rows. The text(view, id) and text(activity, id) helpers replace the TextView casts, and nextStartedClassName(quiz) replaces the shadowOf chain. The RadioButton check on the second option stays as an inline cast, since it reads a RadioGroup child rather than a view by id. Imports for HeaderViewListAdapter, TextView, ShadowDialog and MainActivityTest then go away.

Behaviour to keep: field must still read under the gate's lock, because the server thread mutates accounts. untilAnswered must still treat a showing ProgressDialog as a request in flight. The @After settle keeps calling it so one test's replies don't leak into the next. The comment about the lesson being at list position 1 below the refresh header still holds, because performItemClick is unchanged.

No new test is needed. The existing three training tests pin down the refactor. The first checks that passing shows the congratulations toast and flips istrain to "1", and that the dialog's left button starts MainActivity. The second checks that failing keeps istrain at "0", finishes the quiz and sends three questions to AnsActivity. The third checks that two of three right answers pass. The MainActivityTest and PersonalDataActivityTest suites also have to keep passing with their call sites switched to the base helpers. I still need to grep for any other remaining MainActivityTest.translator or logIn callers.